The packet status accessors on RacePacket are called setPacketStatusEnum and getPacketStatusEnum, which is wordy and repeats the type name. Callers such as the FOTA commit and role-switch stages should use shorter, clearer status accessors, and FOTA behaviour must stay exactly the same.

TwsCommitStage looks up the RacePacket for its stage tag. On a zero result status it marks the packet Success and signals FotaComplete through the dual action handler. On any other status it resets the packet to NotSend and records COMMIT_FAIL. RoleSwitchStage reads the status and returns early if it is already Success, and otherwise sets Success. Both go through setPacketStatusEnum, and RoleSwitchStage also calls getPacketStatusEnum. I want the accessors renamed to setStatus and getStatus on RacePacket, so every caller has to move over together. That rules out aliasing only some of them.

This is only a rename. The branching and the enum values stay as they are, and so do the FotaComplete notification and the COMMIT_FAIL error. The missing null check on packetMap.get is also left alone. I still need to search the project for other callers of the old names, probably other stages and packet handlers, and update them too. Tests should pin the behaviour in both directions. A zero commit status should give Success and FotaComplete. A non-zero status should give NotSend and COMMIT_FAIL. A role switch on a packet that is already Success should leave it unchanged.